The pay order response model marks its JSON keys with an annotation of unclear origin and name, so it is uncertain whether Gson honours those keys. Fields such as order_id and order_pay_param need to map reliably, in readable code, using Gson's standard field-naming annotation.

Today each field of PayOrderInfoVo.DataBean carries an annotation named c_2, imported from e.h.b.b0. The name says nothing about its purpose, and I can't be sure Gson treats it as a key mapping. If it doesn't, Gson falls back to the camelCase field names, and keys like order_pay_param never bind. I'll switch every field to @SerializedName with exactly the same key strings. That keeps the JSON contract unchanged while making the intent plain. Renaming the fields to match the keys would also work, but it would break the getters and their callers.

The same unclear annotation sits on PayListVo, PayListResponseVo, PayResponseVo, PayCallVo and PayShareVo, so they all need the same treatment. orderSms, orderCall and orderTime stay primitive ints, so a missing key still reads as 0. A test should deserialize a sample payload into DataBean, check that every key lands in the right field, and confirm that an absent order_sms yields 0.